The ranged attack code in BlazerTrait names its aim offsets d1, d2 and d3. From those names a reader cannot tell which value is the x, y or z offset from the pathfinder to the target. Sibling traits use the same pattern. The offsets should have names that say which axis each one is, so the aiming and the zero-vector guard are easy to follow and to keep consistent. Behaviour must not change.

Right now BlazerTrait computes three doubles: the target's x minus the pathfinder's x, the difference in the height at 0.5 of each entity's bounding box, and the z difference. It nudges the y component to 0.1 when all three are zero, because the fireball cannot normalise a zero vector. It then passes the three to the SmallFireball constructor. The names d1, d2 and d3 hide that they are axis offsets, and I have to map which one the guard changes. I'm renaming them to dx, dy and dz. I'm not pulling them into a Vec3 or a shared helper, because the constructor takes three separate doubles. A pure rename keeps the arithmetic, the guard condition and the constructor arguments exactly as they are.

The same naming is being applied in GhastlyTrait and FrostCastingTrait. FrostCastingTrait also has an unused offset to drop. I'm also renaming a misleading Vec3 in SonicBoomTrait, so the traits read alike. A test should pin down that a blazer at the same position as its target still gets a y direction of 0.1. It should also pin down that the fireball's direction matches the entity offsets.